The course directory's init effect no longer lines up with the view model and experiment APIs it depends on. It refers to a visit tracker and an experiment-scope call that do not match what `CourseDirectoryViewModel` and `ExperimentStore` now offer. Opening the directory should sync the user's content access and set the course-directory experiment scope, so that gated content and experiments are correct on that screen.

Right now `CourseDirectoryInitEffect` starts `FetchLearningPathsContinuation` with a delay of 100 on `Dispatchers.IO`. It then calls `viewModel.visitTracker.track()` and `experimentManager.trackScope(ExperimentScope.CourseDirectoryScope)`, importing `ExperimentScope` from the top-level `experiment` package. Those references are out of step with the rest of the code. The view model's constructor declares `experimentManager` and `contentAccessManager` as private, so the effect can't reach them from outside. I'm making those constructor properties public so helpers like this effect and the fetch continuations can use them.

In the effect itself, I'm replacing the visit tracking with `contentAccessManager.syncContentAccess()`. The scope now comes from `ExperimentStore.ExperimentScope.CourseDirectory` through `setScope`. I should confirm that `setScope` and `syncContentAccess` exist with these names, and check whether `syncContentAccess` suspends or blocks. If it does, it belongs inside the launched coroutine instead of running on the caller's thread. The learning-path fetch stays unchanged. A test should check that running the effect syncs content access once and sets the CourseDirectory scope.